The shops list refresh observer implements a lifecycle interface named `L_2` with a callback `a`, which hides that it is an ordinary LiveData observer. It should read as a standard `Observer` with an `onChanged` callback, matching the other observers across the app.

Today `ShopsRefreshObserver` implements `androidx.lifecycle.L_2` and overrides `a(Object)`. The body checks `fragment` against `"this$0"` and reloads the shop list when nothing has been loaded yet or a refresh was requested. The opaque names make it hard to tell that this is an `Observer` receiving `onChanged` calls. The same rename is happening in the sibling observers, such as `InboxObserver`, `HelpCategoryObserver` and `ParkingPlatesObserver`, so this class has to follow or it stops matching the interface the rest of the code uses.

I am only changing the import, the implemented type and the overridden method name; the reload logic stays as it is. Any caller that invokes the old `a(...)` on this observer probably needs a look. `SelfRemovingObserver`, which wraps it as a delegate, is one such caller. A test should confirm that an emitted value still triggers a reload when nothing has been loaded yet or a refresh was requested.